The range-filter listeners in the house activities code against several different popup classes and delete-button methods. The popup classes are RangeSelectPopup, RangePopWindow and RangePopupWindow. The update methods are setLabel, setText and setTagText. Unify every listener on the shared price-range popup and the single delete-button API so the filter code is consistent and compiles against one set of classes.

AreaRangeSelectListener implements RangeSelectPopup.OnPriceValueSelectedListener. When a range is chosen and acreageFilter already exists, it updates the existing filter button by calling setLabel(value); otherwise it adds a button through deleteButtons.addButton(value, 3). Sibling listeners do the same job against other popup names. Some use removeTag/addTag, and they rename through setLabel, setText or setTagText. I'm settling on PriceRangePopWindow.OnPriceValueSelectedListener and setDeleteText as the single API. I chose those names because some listeners, such as AreaFilterListener and PriceFilterListener, already implement PriceRangePopWindow, and addButton is already used here. That means I adapt the callers rather than add aliases on the popup or button classes.

In this file only the import, the implemented interface and the rename call need to change. The rest of the callback logic, including resetting pageIndex to 0, stays as it is. The same edit goes into every sibling listener, including the array-based ones that move to ArrayPopWindow. I still need to check that the callback signature of PriceRangePopWindow matches what these listeners implement. A test should select a range twice and confirm that the existing button's text updates instead of a second button being added.